On the intro screens, the last page's image can follow the wrong language. All pages share one language value, and whichever page was created most recently decides it. After the app is killed and restored, it reverts to "AT". Each page should keep the language it was created with.

Right now IntroPageFragment keeps the language in a static field, currentLanguage, which defaults to "AT". Every call to newInstance overwrites it. Case 7 in the page setup checks this field to choose intro_8 or the other image. Because the value is process-wide, it is only correct if the last page created used the language we want. After the process is killed, the field is back to "AT" while Android restores the fragments from their arguments, so a non-AT user can see the AT image.

The fix is to store the language in the fragment's arguments Bundle next to section_number, since the framework already saves and restores that bundle. I'll drop the static field entirely and read the value back with getArguments().getString("language"). I'll compare as "AT".equals(...), so a missing value just takes the else branch instead of throwing. A test should cover two pages made with different languages, plus recreation after state restore, and check that a non-AT page stays on the non-AT image.